The main options menu crashes when the user types something that is not a number, or presses Cancel or closes the input box. Non-numeric text should just bring the menu back. Cancel or close should end the program cleanly, the same as choosing 0.

In menu_principal I pass the result of JOptionPane.showInputDialog straight to Integer.parseInt, inside a loop that repeats while escolha is below 0 or above 3. Typing "abc" makes parseInt throw NumberFormatException. Cancel or close makes the dialog return null, and parseInt throws on null too. The out-of-range loop never runs in either case, and the exception escapes. I will read the answer into a string first. A null answer becomes 0, so inicio exits through its normal path. A parse failure becomes -1, which reuses the existing range check to show the menu again, so I add no second loop or extra flag.

The existing test for invalid options should put "abc" between "7" and "2". It should then expect five dialog calls instead of four, with the "Gere uma solucao inicial" message still appearing twice. A separate run that answers with null should produce no output at all. That pins down that cancelling exits quietly and does not throw or print the menu result.